Marketing's check for whether a tour booking fits the venue calendar is a stub that always answers "not free". Every proposed slot is refused, even at an empty venue. It should report a slot as available unless an existing booking at that same venue overlaps it.

Right now validateTourBookingsAgainstCalendar in Marketing just returns false, so callers can never schedule a tour. Each other area in this class goes through its own DAO (GroupBookingDAO, FilmScreeningDAO and the rest), so I'll follow that pattern. I'll add a BookingDAO field, build it in the constructor, and delegate to it. SQLException gets caught and printed and yields false, which fails closed when the database is unreachable. The query needs the Booking table's venue column, so the test fixture's Booking insert must start supplying a venue.

The overlap rule is half-open. A booking clashes when its startTime is before the requested end and its endTime is after the requested start. Back-to-back slots therefore don't conflict. I'll use LIMIT 1, since existence is all that matters. Tests should pin four cases: a slot well before the show is free, a slot overlapping the show is refused, a slot starting exactly at the show's end is free, and an overlapping time at a different venue is free.